The home-screen loader for favorite videos is written against SearchAccountBottomSheetType28ViewModel and its loadVideos method, which is not where the home data comes from. The home screen is driven by HomeViewModel, so the video loader should take that view model and get its videos from it.

VideoEntriesLoader takes SearchAccountBottomSheetType28ViewModel, keeps only the favorites whose contentType is exactly "video", and passes them to loadVideos. If no item matches, it passes an empty list. The other loaders in this group are moving to HomeViewModel: teams go to fetchRankings, games to fetchTodayContents, threads to fetchCommunityThreads and news to fetchNews. This one should follow. I expect the matching method on HomeViewModel is fetchVideos, but I still need to check that it exists, takes a list of FavoriteItem, returns VideoListResponse, and is internal rather than private, since fetchRankings and fetchTodayContents are being opened up the same way.

I am keeping the exact, case-sensitive "video" filter and the unused scope parameter, so call sites only change the view model type they pass. Callers still have to be updated to pass HomeViewModel. A test should check three things: only items typed exactly "video" reach fetchVideos, items typed "Video" are dropped, and a list with no videos still calls fetchVideos with an empty list.